The lock row in general settings behaves like an ordinary on/off switch, so the lock can be turned on with no PIN chosen. Selecting it should open the PIN screen instead: the lock is on once a PIN is set there, and off if the user leaves without one.

Right now CurrencySetActivityTest lists R.id.password_set in TOGGLES with the plain switches. It presses OK on each row, checks that every one flipped, and after toggling asserts that ZMApplication.isPasswordLockEnabled() is true. That expectation is the bug: flipping the row enables the lock whether or not a PIN exists. With the new behaviour, OK on the lock row starts PasswordSetActivity rather than flipping a flag. PasswordSetActivity turns auto-update off on create and back on only from the dialog's success callback, so leaving without a PIN leaves the lock off. The lock flag is probably read from that auto-update setting, but I still need to check that.

Because the row no longer flips, it can't stay in the generic toggle loop. I'm removing it from TOGGLES and dropping the lock assertion here. Its coverage moves to PasswordLockTest, which goes back, set 1234, change to 5678, then back. That test pins down two things. First, the lock and the row's checked state both follow whether a PIN was confirmed, including turning off after a PIN was set earlier. Second, the stored token matches the last PIN typed. CurrencySetActivity still needs to refresh the row's checked state when it resumes.